Choosing Share from the main menu currently does nothing visible. No list of destinations (YouPaint, Facebook, Flickr, E-mail, MMS) ever appears, so users cannot share their drawing at all. Selecting Share should present those destination choices to the user.

In ShareListener, the action builds an OptionDialog from five actions: an AccountRequiredItem for the account target, items for Facebook, Flickr and e-mail, plus exportAction. It pairs these with the labels "YouPaint", "Facebook", "Flickr", "E-mail", "MMS". Right after building the dialog, it calls dialog.hide(). So the dialog is constructed and then never displayed, and the share flow dead-ends. The fix is to call show() in place of hide(). Nothing else in the construction looks wrong, and the comment about labels and actions staying in step by position still holds. The order and length are unchanged at five each.

I should still check what OptionDialog.show() does and whether the other share-related code relies on it. A test should pin down that triggering this action makes the option dialog visible with exactly those five labels. It should also check that picking each label runs the matching action by position.